If a user saves a collection or registers for a job before the part-time job list is first opened, the list comes up wrong instead of holding the built-in starter jobs. Saving should never stop the list from being seeded the first time it is read.

Each DataUtils save routine ends by reading "partJob" (or "partJob1"), parsing it into a PartJobListModel and writing Gson's output back. When nothing has been stored yet, the read gives an empty string and the parse gives null. Gson then turns that null into the text "null", which is written into the key. getPartJobData probably seeds from MyData only when the stored value is empty, so that "null" blocks seeding. The list then reads back as null or empty instead of the starter entries.

I will skip the write-back when the parsed model is null. That leaves an empty key empty and still normalises a real list. I prefer this to making getPartJobData treat "null" as empty, because it stops the bad value at its source in all three places. The test should call setCollectionData and setRegisterData on a fresh store, then check that getPartJobData equals the MyData entries.